The device list item holder in the cast screen carries needless boilerplate. It has redundant casts on view lookups, and a throwaway local variable holds the error text before it is shown in a toast. The cleanup should make the code easier to read and change nothing a user sees.

The DeviceViewHolder constructor inflates the item layout and then casts two of the findViewById results explicitly, to TextView for the name and to AVLoadingIndicatorView for the loading indicator. The iconView line just below already assigns without a cast. findViewById is generic in current SDKs, so it infers the type from the field. The casts only add noise and make the constructor inconsistent. I'll drop them so all three lookups read the same way.

In the message handler, the branch for msg.what == 2 hides the loading view. It then copies msg.obj into a local errorMessage only to pass it straight to ToastUtils.show. I'll inline the cast into the call. The (String) cast still has to stay, because msg.obj is an Object. Behaviour stays identical, including the ClassCastException if obj is ever not a String. No other code needs to change, and a quick check that an error still toasts its text is enough.